The text cover preview and the other image spots wrap Android bitmaps in a custom BitmapHolder instead of Compose's standard ImageBitmap. The wanted outcome is that every place handing a bitmap to Compose image rendering produces a real ImageBitmap, so the image code gets the type it expects everywhere.

In the text cover panel, the preview branch currently builds a BitmapHolder around the bitmap. It then passes that holder to ComposeHelpers.image with the test tag "text-cover-preview" and the default tint. The same wrapping appears in the background task's card render, the thumbnails, the chat message item, the image loader and the collection preview overlay. Keeping a private wrapper means the image helpers and remembered values are typed to it rather than to ImageBitmap. I'll use Compose's own conversion, AndroidImageBitmap_androidKt.asImageBitmap, at every site instead of keeping or extending the wrapper.

This has to be done everywhere in one step. Casts of remembered values, the parameter type of showProcessingOverlay, and the signatures of the image helpers must all move to ImageBitmap. Otherwise producers and consumers will disagree at the casts. The helper signatures still need a look. Null bitmaps stay null as before. A test should check that the preview node tagged "text-cover-preview" appears and renders when a bitmap is present.